The intent domain classes, SetPageIntent among them, read and write their payloads through a custom reader/writer layer: IntentReader, IntentWriter and IntentParseException. Those types come from scattered, inconsistent packages such as writer versus writing, and parser versus parse. We want these classes to read from and write to Jackson's tree model directly. IntentUtils already exposes a Jackson objectMapper, and callers should then be able to hand in a parsed JSON tree and get one back. Behaviour has to stay the same: slots are optional, a missing key leaves a field empty, and keys are written only for present slots.

Right now SetPageIntent.read takes an IntentReader, checks has() for page_name, ordinal and relative, and passes reader.child(key) into IntentUtils.readSlot with the matching type. write creates an IntentWriter from IntentUtils.objectMapper.createWriter() and puts each present slot under its key, returning it as an IntentReader. The abstraction adds nothing over a Jackson tree, and it ties the domain classes to imports whose packages don't even agree across files. The same conversion is happening in ShoppingOrder, ShortVideo, DippedBeam and others, so this class should follow that pattern exactly.

The mapping is direct. IntentReader becomes JsonNode, child(key) becomes get(key), and has(key) keeps the same name on JsonNode. The writer becomes an ObjectNode from objectMapper.createObjectNode(), and write's return type becomes JsonNode. IntentParseException in the throws clause becomes JsonProcessingException. I'm keeping the has() guards rather than relying on get() returning null, because readSlot probably doesn't expect null, and the documented rule that a missing key doesn't fail the read depends on those checks. Key order in write stays aligned with the read order. One thing still needs a look: whether ObjectNode.put accepts whatever IntentUtils.writeSlot returns. If writeSlot now returns a JsonNode, that probably needs set or replace rather than put, depending on the Jackson version, and I have to check how IntentUtils was updated.

The other callers of read and write, the dispatch in IntentUtils, also have to accept JsonNode. Any remaining references to the old types elsewhere break compilation, and that is the point. A test should round-trip an instance with no slots to an empty object and back. It should also check one with only ordinal set, to confirm the absent keys stay empty and aren't written. Finally, it should check a fully populated instance, to confirm the types survive, with ordinal coming back as an Integer.